The promo loader misreports and underuses what it loads. Its interstitial flag starts out true, so anything that checks it treats the interstitial as available before any promo item is ready, while readiness sits in a separate flag that is easy to overlook. And the banner's image is downloaded and stored, but nothing ever appears on screen. I want the interstitial to count as enabled only once a promo item is ready. I want a ready banner to show its image and title at the bottom of the activity, opening its link when tapped, so fetched promos actually reach users.

Right now `PromoLoader` has two flags for one idea. `interstitialEnabled` defaults to true, and `setPromoReady` writes a separate `promoReady` field, copying `promoTitle` and `promoMessage` into the interstitial's title and message when ready. Any caller that checks `interstitialEnabled` probably gets true even when those fields are still null. On the banner side, `onImageLoaded` only stores the bitmap in `bannerImage`. The title, link and `bannerReady` are kept as well, but no view is ever built.

For the flag, I'll drop `promoReady` and have `setPromoReady` write `interstitialEnabled` directly, leaving it false by default. Then one field says whether there is something to show. I'd rather not keep both and sync them, because two flags can drift apart. Anything else that read `promoReady` has to switch over, and I still need to check the callback and the activity for such reads.

For the banner, `onImageLoaded` is probably called from Glide's or the network callback's thread, so I'll post the work with `runOnUiThread`. If `bannerReady` is false, it does nothing. The image may arrive more than once, so I'll build the view once and keep it in a field. That view is a white `LinearLayout`, centred vertically, holding an `ImageView` and a black `TextView`. It gets added to `android.R.id.content` with bottom-gravity `FrameLayout` params spanning the width. On later calls I only refresh the bitmap and the title text, so a repeat load never stacks a second banner. A tap fires an `ACTION_VIEW` intent on `bannerLink`. I'm choosing a plain programmatic view over a layout resource because the loader has no layout of its own and should stay easy to drop into any activity.

Alongside this, the dialog path should respect cancelability, `cancelable && !forceUpdate`, and the test should drive the check through `MainActivity`'s real start instead of a bare activity. The test should pin down a few things. `interstitialEnabled` is false before a promo is ready and true after. A ready banner shows up exactly once at the bottom of the content view, with the loaded bitmap and the title, even if the image arrives twice. Clicking it launches a view intent for the banner link. No banner is added when `bannerReady` is false.